The nullability on the order screen's view callbacks does not match what the network layer actually delivers. Order details, balance and coupon exchange are declared nullable, which forces pointless null handling. The three payment payloads and the coupon list are declared non-null, though they can arrive empty. I want each callback to state honestly whether its value can be missing, so views handle real gaps and stop guarding impossible ones.

Today OrderView declares getOrderDetails, getBalanceInfo and exchageParkCoupon with nullable parameters. The doc comment even tells implementers to handle an order with no loaded details. Meanwhile getPrePayInfo, getOrderPayInfoSucc, getAliOrderPayInfoSucc and getOrderCouponList take non-null beans. As I understand the results coming out of ResponseTransformer.handleResult, the detail, balance and exchange responses always carry a body, while the payment payloads and the coupon list may legitimately come back without data. When that happens, a non-null parameter probably fails at the Kotlin boundary instead of letting the view react. So I'm flipping each signature to match what is actually delivered, and I'm rewriting the getOrderDetails comment so it no longer promises a null case. I'm not loosening everything to nullable, because that would push useless checks into every implementer.

The same audit applies to the sibling views (MonthCardView, UserView, HomeView, ServiceView, CityView, MessageView), so they change together. Every OrderView implementer, including OrderViewAdapter, which OrderPresenter is built on, and the activities that override these callbacks, must update their overrides. Payment and coupon handlers now need real null branches. A test should feed a payment or coupon response with empty data and confirm that the view receives null without crashing, and check that order details still arrive non-null.